ViewFinder exposes three aliases for the same lookup, findView, find and findChild, alongside findChildViewById, and different screens call different ones. The duplication makes binding code harder to read and search. The wanted outcome is that view lookup goes through a single method only.

In this holder, the view binding looks up adContainer, adContainerShimmer and rootView through ViewFinder.findView. The id variable tracks which lookup is in progress, so a failure names the first missing view. findView only forwards to findChildViewById, and so do find and findChild. Other screens use those other names, such as find in PreviewActivity and AnimationSelectedActivity and findChild in WallpaperFragment. That spread of names is the whole problem. I am dropping the three aliases and keeping findChildViewById, since it is the method that does the actual search and its name says what it does.

Because the aliases only delegate, switching each call here to findChildViewById keeps the behavior the same. The null checks, the id tracking, the LinearLayout cast of the root and the bound-holder setup stay as they are. The aliases can only be removed once every caller in the project has moved over. Some files are not covered here, so I still need to search for any remaining findView, find or findChild calls. A successful compile is the real check. A test that inflates this layout and confirms the holder binds should still pass.